From the options menu, the Logs screen and the gamepad tester both open in their default colours. They ignore the accent colour the launcher is currently themed with. That looks inconsistent next to the rest of the options UI. Both screens should open carrying the launcher's current accent so they match visually. This holds whichever section they are reached from.

In V2Options, the Logs nav row calls a.startInternal with a bare Intent for LogsV2Activity. The external-pad row in the controls section calls a.startActivity with a bare Intent for GamepadTesterActivity. Neither intent says anything about the theme, so the launched activity cannot know the accent the launcher is using. The launcher itself holds that accent in a.theme. The least intrusive fix is to attach it to each intent as an extra, read through a.theme.accent() and keyed by V2Theme.EXTRA_ACCENT. Then each target activity can tint itself from the extra and fall back to its default when the extra is absent. An alternative would be a shared static or preference the other activities read. An intent extra instead keeps the value tied to this specific launch and avoids stale state.

Both target activities, and probably V2Theme itself, need to read EXTRA_ACCENT. I still need to look at those. The startInternal versus startActivity distinction stays as it is. A Robolectric test should open the options menu, click the Logs and pad rows, and check through getNextStartedActivity that each started intent carries the accent extra with the launcher's current value.